The tab row previews in this file do not compile. Both previews pass their rows to AppTheme under a `slots` parameter it does not take, and they use TabSlots, which has no definition in this file. The previews should build again and show the two-tab row with the first tab selected in one and the second in the other.

UnselectedTabRowPreview and SelectedTabRowPreview each get a palette from PaletteLocals.paletteFor and hand AppTheme a `slots` argument built from TabSlots.defaults. AppTheme in the other previews takes its composable as `content`, so I will rename the argument in both calls. That leaves the unresolved TabSlots. I'll declare it right here as an internal object whose `defaults` is the object itself, so the existing `TabSlots.defaults.x()` call sites keep their form. It gets unselectedPreviewContent and selectedPreviewContent, each returning a lambda that draws SelectableTabRow with the labels "Tab 1" and "Tab 2", the selected index set to 0 or 1, and an empty click handler. I'll also add divider(), which wraps TabRowDefaults.Divider, and import TabRowDefaults for it.

Adding a parameter to AppTheme just for previews would be the wrong fix, since elsewhere it is called positionally or with `content`. Keeping the object internal stops it from leaking past the module. Whether anything calls divider() still needs a look. A check should confirm the file compiles and that both previews render with the right tab selected.